The ticket tests cover the list and the check-in screen, but nothing checks the pre-entry health declaration checklist. That checklist appears for the rock festival's tickets before entry is allowed. We need a test that opens the rock festival's tickets, ticks the first ticket, proceeds to entry, checks every question and agrees. It should then confirm that the app lands on the shop list and that the stub server has recorded exactly one agreed declaration. The test must run under Robolectric with the device reporting internet connectivity, since the flow needs it.

Right now the test class reaches the check-in screen through openCheckIn. It calls openTickets(1) for the basketball opener and ticks the row at adapter position 1 in ticket_detail_recycler_view. Then it clicks submit_checkin_layout, follows to the next activity, settles for 1500 ms, and asserts that the result is a TicketCheckInActivity. The tick-and-proceed part is general, but the assertion on the activity type is bundled into the same method. So no other flow can reuse it, and nothing reaches the declaration checklist that the rock festival's ticket (openTickets(0)) leads to.

I'll pull the tick, submit, follow and settle steps into a helper, proceed(Activity list), that returns whatever activity comes next. openCheckIn keeps its TicketCheckInActivity assertion but delegates to proceed, so the existing tests behave the same. The helper still ticks position 1, which is the first ticket row, probably because position 0 is a header. Its doc comment should say "the first ticket" so the index doesn't confuse the next reader. Copying the five lines into a second method would also work, but two copies of the row index and settle timings would drift apart.

The checklist helper, answerChecklist, calls proceed on openTickets(0). It then walks the adapter of the checklist's recycler_view, and for each item finds covidCheckBox on the view holder at that position and clicks it. I call setPressed(true) before performClick because the activity's listener probably ignores programmatic changes unless the view looks pressed by a user. If clicks register without that, it does no harm. Next I click agree_text and follow to the next activity. One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out. A long list would throw NullPointerException, which is at least a loud failure rather than a silent skip. If the question list ever outgrows the Robolectric window, the loop will need scrolling.

Connectivity is the other thing to fix. The declaration is probably submitted only after a network check, and Robolectric's default ConnectivityManager reports NetworkCapabilities without NET_CAPABILITY_INTERNET for the active network. The setup that writes the login preferences should therefore also build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach it to connectivity.getActiveNetwork() via the shadow. This needs to happen before AppRun.launch(), so the home screen and everything after see an online device. It applies to every test in the class. That should be harmless for the existing ones, but it is worth confirming that none of them relies on an offline state.

The new test, checklistIsAnsweredAndStored, asserts two things. First, the activity after agreeing is a ShopListActivity; if it isn't, the class name appears in the failure message. Second, the stub server's data map holds a "declarations_agreed" list with exactly one entry. The stub server is reset after launch, so the count reflects only this flow, and exactly one entry also catches a double submission from a repeated click. The cast to List<Object> is unchecked, which is acceptable in a test.

New imports are needed for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ShopListActivity. No production code changes. If the app's checklist adapter or layout ids differ from recycler_view, covidCheckBox or agree_text, the test will fail fast on a null view, which points straight at the mismatch.